The picture code tests PictureInfo's type and review state against bare numbers, such as type 1 for the "add photo" placeholder and states 1, 2 and 3 for review progress. Readers have to guess what each number means, and the checks can drift apart. The checks should read by meaning, with no change in behaviour.

In UserPictureView, when the user views their own album and it has fewer than 5 pictures, the code appends a placeholder PictureInfo with type set to 1. The click handler then treats type == 1 as "add picture" and calls PictureUploadLauncher.launch. Both places use the literal 1, and only comments say what it means. PicturePreviewCell does the same, with type 1 and with states 1, 2 and 3 for checking, failed and passed. I will replace these literals with named constants on PictureInfo: ADD_TYPE, STATUS_CHECKING, STATUS_FAIL and STATUS_SUCCESS. That keeps the meaning next to the data class rather than spread across the callers.

The constants have to hold the exact values the literals had, ADD_TYPE = 1 and the status values 1, 2 and 3. Otherwise the placeholder stops launching uploads, or the review tips change. Making them an enum would be cleaner, but the fields are probably plain ints, so an enum would mean reworking the model. Other readers of type and state probably still need a look. A test should show that the placeholder still launches the upload, that a real picture still opens preview, and that each state still shows the same tip.